After this screen is paused and then resumed, for example when the user switches away and comes back, tapping the words no longer reads them aloud. The speech engine is gone even though the activity is still alive. Speech should stop when the screen is paused, and it should work again on resume. The engine should be released only when the activity is finally torn down.

Right now onPause calls tts.stop() and then tts.shutdown() on the shared TextToSpeech. The field is created in onCreate, and as far as I can tell nothing rebuilds it on resume. So after a pause and resume, every word handler is probably calling speak on a shut-down engine and nothing is heard. The existing comment even says taps after resume depend on tts being created elsewhere. I could recreate the engine in onResume. That would mean a new init listener and an async init on every resume, and it would leave a window where taps do nothing. Matching the engine's lifetime to onCreate and onDestroy is simpler. onPause keeps stop() so nothing talks in the background, and shutdown() moves into onDestroy with the same null guard, after the adView cleanup and before super.onDestroy().

The field doc and the onPause comments need to describe the new lifetime. A test should check two things. After pause and resume, a tap speaks again. Speech that is in progress is cut off on pause. Destroy should release the engine once, and it should not fail if tts was never built.